The inspection spinner's item-selected listener keeps its ItemAdapter in a field named `registry`, and the constructor parameter is called `incomingRegistry`. The name suggests a lookup registry instead of the spinner's adapter, which misleads anyone reading the code. Rename these so the listener is easier to follow. Behaviour must not change.

PrzegladItemSelectedListener takes the activity and an ItemAdapter. It stores the adapter in `registry`. On selection it walks the first `activity.inspectionSpinner.getCount()` positions and asks `registry.getItemAt(i).getValue()`. It selects the first position whose value is 0. If no such position exists, the selection stays where it is. Nothing in that code uses a registry. The object is simply the adapter that backs the spinner, so the name hides what the loop is doing. Renaming the field to `adapter` and the parameter to `incomingAdapter` matches the type and the way the loop uses it.

I'm leaving the class, its constructor signature and `selectionCount` alone. The change is private, so callers that pass the adapter positionally need nothing. Related renames in nearby activities follow the same idea. I only need to check that nothing else in this class still refers to `registry`. No behaviour changes, so no new test is needed. A check that selection lands on the first zero-valued item should still pass.